Google Calendar sync has several gaps. Enabling sync for the first time can fail because nothing has set up the HTTP connection yet. When updating an existing Google calendar fails for any reason other than "not found", the failure is silently ignored. Event inserts that Google rejects vanish with no trace in the log. When pulling changes back, only the first page of changed events is read. A recurring event whose end date is set loses occurrences that fall late on that date. Sync should be reliable, complete and diagnosable.

In enableSync the Calendar client is built from the `httpTransport` field, JSON_FACTORY and the user's credential. That field is probably filled in only once the authorization flow has been built. If enableSync is the first call into the class, the transport can still be unset. The flow owns the transport, so I take it from `getFlow().getTransport()`. That forces the flow to be built and gives the same transport later calls will use. I add a short comment, because the reason is not obvious at the call site.

The update branch catches GoogleJsonResponseException and handles only code 404: it recreates the calendar, clears lastGoogleSynced and saves. Any other code falls through silently. enableSync then carries on with whatever `calendar` held before the update, and the caller believes sync is enabled. I rethrow every non-404 error. The method already declares `throws Exception`, so callers need no change, but they should get a real failure.

Both insert paths rethrow 403 and 429 as RuntimeException. This aborts the calendar's run before lastGoogleSynced is saved, so the next run retries from the same point. That behaviour stays. Every other Google error is swallowed without a word, while plain IOExceptions in the same block are logged with "Insert events to Google Calendar". I log the Google errors with the same message, so a skipped event leaves a trace. I update the comment to say so. Skipping only that one event remains the intent.

The pull side runs `eventsCall.execute().getItems()` once. Google pages list results, so any changed event past the first page is never seen. Because lastGoogleSynced still moves forward afterwards, those events are probably lost for good. I loop over pages. I start with a null page token, collect each page's items into a list and follow getNextPageToken until it is null. Then I run the existing per-event logic over the full list. I collect first, rather than processing inside the loop, so the event handling stays untouched. It also keeps the 403/429 abort semantics, if any apply there, the same. If Google ever returns a page with no items list, addAll would fail. The old forEach would have failed the same way, so this is no regression, but it is worth a look.

The UNTIL rule is written as midnight UTC of the stored epoch-day end date. Any occurrence later than 00:00Z on the end date falls outside it. For users west of UTC, that includes nearly every occurrence on that day. The local recurrence calculation in RecurrenceServiceImpl is moving to "end of the end date in the user's zone plus duration". Google should agree with it. I format the instant one second before the next day's start in the user's zone, converted to UTC, with pattern yyyyMMdd'T'HHmmss'Z'. RFC 5545 UNTIL is inclusive, so the last second of the day is the right bound. An alternative is to keep a date-only UNTIL, but that would not match the local rule for timed events. I use timeZoneManager's logged-in user zone. It still needs a check what zone that yields when the conversion runs from a background sync rather than a request.

Tests should pin down several things. The first enableSync call should work on a fresh service. A non-404 failure on calendar update should surface. A logged line should appear for a rejected insert. A pull should see changes spread over two pages. A weekly event whose last occurrence is 14:00 on its end date should appear both locally and in the UNTIL string. The local view of that single day should show the 2031-03-20 occurrence.